The test for editing my own user info seeds the user record with a nested `citySimpleVo` object holding the city's short name. That is not how user records store their city. The fixture should look like real data, a city id that points at a seeded city, so the test exercises the real lookup path.

In UserInfoEditActivityTest, the test takes the current user's id from the fake server and updates that record with realname, englishName, address and intro. It also adds an embedded `citySimpleVo` carrying `shortName` "杭州". That shortcut means the edit screen's city display never passes through the city lookup. The city appears only because it is stuffed into the user object, which the real data model probably does not do.

I'll give the user a `cityId` of "c9" instead of the inline object, and seed a `city` collection holding one entry with id "c9", name and shortName both "杭州". Seeding goes through `server.seed` alongside the update. I'm keeping the fields the same so any later assertion on the displayed city text still holds. The test should pin down that the edit screen shows the city resolved from the id. Nothing else in the file needs to change, though the resolution path in the activity or server fake still needs a look to confirm it reads `cityId`.